The dp-to-pixel helper on DataFormatUtil is called by unclear names: this view calls it `b`, and other screens use `dip2px`. Nobody can tell from a call like `DataFormatUtil.b(context, 10)` that it converts dp to pixels. The same kind of opaque name turns up on logging helpers, adapter calls and the fragments' activity field. I want one descriptive, consistent name for each of these across the codebase. The behaviour must not change at all: the padding on the left container and the right text has to come out exactly as it does today.

In this view, `setLeftIconVisibility` and `setLeftSelectVisibility` both set `llLeft`'s left padding to the dp conversion of 10 when visible, and to zero otherwise. The method that toggles `ivRight` pads `tvRightText` in one of two ways. When the image is GONE, the end padding is `public_margin`. For any other value, INVISIBLE included, the end padding is the conversion of 5. Every one of these conversions goes through `DataFormatUtil.b`. That name says nothing. Elsewhere the same job is called `dip2px`, so readers meet two names for what is probably one operation. The helper is being settled on `dp2px` across the project, so this file has to follow or it will stop compiling.

I am keeping this a pure rename at each call site. The arguments stay the same: `context` for the left container, and `context.getApplicationContext()` for the right text. The numbers 10 and 5 and the `public_margin` dimension stay untouched. I am not folding the repeated conversions into locals or a shared padding helper. That would be tidier, but it would mix a structural edit into a mechanical one and make review harder. The "last call wins" sharing of `llLeft`'s padding between the two left setters also stays exactly as the comments describe, because changing it is outside this task.

Other files move together with this one. The fragments switch from `activity` to `mActivity`, and from `LogUtils.e/a/log/error` to `logError`/`logInfo`. Adapter calls change to `getItem`, `setList` and `setOnItemClickListener`, and `EventBus.post` replaces the old call. I still need to check that `DataFormatUtil` really exposes `dp2px` with the same semantics, and that no caller of `b` or `dip2px` is left behind. A test should pin the pixel padding values at a known density for both left setters in each visibility state. It should also cover the right text for GONE versus INVISIBLE and VISIBLE, so any drift in the conversion shows up.